The 七星彩 number-selection test reached from the home page's 更多工具 → 选号大全 already checks that 定位 (四定) counts bets, saves both tickets to the library and copies by place. It never touches the tab showing 字现, though. That tab should open a list of 字现 kinds, and choosing 二字现 should move the picker to the 字现 page. Nothing covers this today, so the tab could stop turning the page without any test failing. The existing test should be extended to exercise this flow.

The test qixingcaiPositionPickCountsTwoBetsAndSavesBothTicketsToTheLibrary starts from MainActivity and walks through 选号大全 into the host activity. On the 定位 page it picks numbers and checks the bet count. It then checks the library holds both tickets, copies, and compares the clipboard text. After that it follows the started library activity. The 字现 tab that sits beside the picker is never exercised. I want to extend this test rather than write a new one, because the host is already open and the copy step has just finished. Adding the tab check before followStartedLibrary keeps the rest of the flow as it is.

Tapping the tab labelled 字现 probably shows a PopupWindow listing the kinds rather than switching pages directly. So I fetch it through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and use its content view. That view is not part of the activity's hierarchy, so I have to search it with find(kinds, ...) instead of find(host, ...). The popup's list may fill in asynchronously. I wrap the lookup in waitFor with idle(100) until "二字现" can be found, and only then tap it. This needs new imports for shadowOf, RuntimeEnvironment and ViewPager. The Javadoc should also say that the 字现 tab turns the page.

The assertion I want is that the ViewPager with id R.id.viewpager in the host has current item 1 after choosing 二字现. That index is what the test will pin as the 字现 page. It checks the visible outcome, the page turning, and not which kind label ends up on the tab. One risk is that getLatestPopupWindow could return an earlier popup if the tap does not open a new one. If that happens, the waitFor never finds "二字现" and the test fails, which is acceptable.